Several click and result handlers declare local variables only to hold a value that is used once or passed straight on. In the crop screen, the "done" path keeps a nullable bitmap just to copy it into the shared field. The "skip" path declares a bitmap and assigns it a line later. These add noise and make the hand-off between screens harder to follow. The code should read directly with no change in behaviour.

In CropImageActivity.onClick, the imageDone case declares `Bitmap cropped = null` outside the try, assigns it from cropImageView.getCroppedImage() inside, and then copies it into Utils.croppedBitmap. Nothing else in the visible code of that case reads `cropped`, so the intermediate adds nothing. I'll assign getCroppedImage() straight into Utils.croppedBitmap. The order stays the same: the field is set, then the EditActivity intent with mOutputPath is started. If getCroppedImage() throws, control still leaves before the field is written, same as before. I should still check the catch block for any use of `cropped` before I drop it. In text_skip, `bmpImage` is declared on one line and assigned after the comment, so I'll declare it where it is assigned.

The same cleanup fits elsewhere. MyRecyclerAdapter.onCreateViewHolder can return the new ViewHolder directly. In StartActivity's result handler, the `uri` alias of mImageCaptureUri can go, passing the field itself after the null check. No behaviour should change, so the existing flows (crop, skip, camera capture) just need a quick manual check that the bitmap and URIs still arrive.